ModelInfoCache calls null-check and equality helpers on a local `common.Checks` class, while the code around it uses Kotlin's standard runtime intrinsics. It should use the same intrinsics as the rest of the package so these helpers come from one place. Its behaviour should not change.

Right now ModelInfoCache imports `common.Checks`. The constructor uses `Checks.checkNotNullParameter` to reject a null `modelInfo`, reporting it as "serverModelInfo". `localModelInfo` is left unchecked on purpose and may be null. `equals` compares both fields with `Checks.areEqual`. Neighbouring code already relies on `kotlin.jvm.internal.Intrinsics` for exactly these calls. ModelResourceManager is moving over to it in the same sweep, and FileTreeIterator and WindowInsetsKt already import it. Keeping a parallel helper only splits the code base. I'm switching to `Intrinsics` rather than teaching `Checks` to delegate, because the call names and signatures line up one-to-one. That makes it an import swap plus call-site renames.

The cases to keep are a null `localModelInfo` on both sides, which `areEqual` should treat as equal, and the parameter name in the null-check message. A test should build two instances with a null local and the same server info and assert they are equal. It should also pass a null server info and expect an exception that names "serverModelInfo". Once other callers are moved over, I still need to check whether anything else references `common.Checks`.